The editor's source files carry import statements for classes they never use, such as TSFoldingManager and TSGraph in the complexity command code. These unused imports clutter the code, set off compiler and IDE warnings, and make real dependencies hard to read. Every unused import should go, with behavior left exactly as it is.

This command class in the editor complexity package imports TSFoldingManager and TSGraph, but its body probably relies only on the editor-level types: TSEFoldingManager, TSEGraphManager, TSENode, TSEEdge, plus TSUnfoldCommand and TSNestingManager. The two imports are dead. The same pattern shows up elsewhere. The editor package imports TSGraph and JComponent without using them. The editor command package pulls in TSDNode, TSGNode and TSGraph. The editor ui package imports TSDEdge, TSDNode, TSGEdge, TSLabel and TSGraph. I plan to delete just the unused imports and not reorganize or wildcard the import blocks, which keeps the change small and easy to review.

The one risk is a type that appears only in Javadoc {@link} references or in fully qualified form. Before dropping each import I still need to check whether that file names the class anywhere. If only Javadoc uses it, removing the import can break the doc build. Runtime behavior cannot change. The real check is that the project compiles cleanly and its warnings no longer flag unused imports in these files.